The fixed-amount payment code in PayCtrl uses misleading names. The pay-type constant is named as if it were a zero result code, not a payment type, and the local variable holding the built order is called orderId even though it is a whole OrderInfo object. Rename both so their names match what they hold, without changing behaviour, so readers are not misled.

In the fixed-amount payment method, PayCtrl builds a WapOrderRequest, sets its pay type from the public constant RESULT_ZERO, sends it, and on success fills an OrderInfo from the response's "orderId" field before handing it to applyPayResult. RESULT_ZERO is only ever used as a pay type, in request.setPayType and in OrderInfo.setPayType, and never to check a result code. The local result variable comes from response.getCode(), so a reader could easily think RESULT_ZERO is meant for comparing against it. The variable orderId holds the whole OrderInfo, and one line calls orderId.setOrderId, which reads badly. The fix is a rename. The constant becomes WAP_PAY_TYPE, which fits the WAP order request it sets, and the variable becomes orderInfo. The value stays 0, so the request and the order record carry the same pay type as now.

The constant is public static, so other classes may still refer to PayCtrl.RESULT_ZERO. I need to search the project and update those uses to WAP_PAY_TYPE, or the build breaks. Keeping a deprecated alias is an option, but the name is the problem, so I'd rather move every caller. There is no logic to test here. Compiling the project and checking that the fixed-amount flow still sends pay type 0 is enough.